Looking up a hash for an apk download url returns null when that exact url has no hash recorded, even if another url for the same apk name already has one. A url for the same apk should reuse the known hash so repeat downloads are recognised.

Right now the lookup in ApkUrlCache bails out with null as soon as urlToHash has no entry for the url itself. Because of that, the name-matching loop over urlToFileName only ever runs for urls that already have a hash, which defeats its purpose. I want to drop that early return and let the apk name drive the match. If parseApkName gives null, there is no name to match on, so I fall back to a plain hashMap.get(url).

Once the guard is gone, the loop can hit a url with the same name that has no hash. It would then copy a null hash onto this url, and on a ConcurrentHashMap that put would probably throw. So the match must also require that the other url has an entry in hashMap. A test should check three cases: a url with no hash gets the hash of a same-name url, same-name urls with no hash are skipped, and a url whose name can't be parsed falls back to a direct lookup.